When a teleport node's configuration has no camera position, the teleport never completes. Each frame the teleport is retried and the camera zoom and screen transition are never applied, so the player is stuck. A missing position should only skip repositioning the camera, and the teleport should still finish.

Right now the teleport step in TeleportNode checks four things in one condition: cameraRect, debugNodeConfig, configuration and configuration.camPosition. If any of them is null, the whole block is skipped. That covers the cameraRect.setBounds call, the debugNodeConfig.camScale and zoomScale assignments, and screenAnim.setState(2). The comment says the state then stays TELEPORT and the step runs again next frame. That makes sense when the camera objects are not ready yet. It does not make sense for a configuration that simply has no camPosition, because that will never become non-null, so the node loops forever.

I'll keep the outer guard on cameraRect, debugNodeConfig and configuration, since those can still be worth waiting for. I'll nest the camPosition check around setBounds only, so the camera keeps its current bounds while the scale, zoom and animation state are still applied. I'll leave the boosters reset as it is. A test should cover a configuration with a null camPosition: screenAnim should move to state 2 and cameraRect should keep its bounds. A second test should confirm that a null cameraRect still leaves the state at TELEPORT.